Several text views in this class set their size with a bare unit number, 2, passed to setTextSize. A reader has to know that 2 means scale-independent pixels. The call sites should state the sp unit by name so the code is readable. The rendered sizes must stay exactly as they are now.

In this class, the badge text view and the emoji text view both call setTextSize(2, …). The badge is 11sp, and the emoji is size * 0.72f, so a requested 36 becomes 25.92sp. The value 2 is TypedValue.COMPLEX_UNIT_SP. Nothing in the code says that, except a comment in another class that spells out the mapping. Replacing the literal with the named constant keeps the behaviour the same. Each call passes the same integer to the same method, so the scaling and font-size accessibility stay as they are.

I could have added a small local helper or a dp/sp utility. That would be a wider change than needed, and the named framework constant is already what readers expect. This class needs an import of android.util.TypedValue. The same replacement goes into the other classes that pass 2, including adding the import wherever it is missing. A test for this is only a regression check: the rendered text sizes should stay the same.